The file-name helpers that build image, video and audio output names have misleading parameter names. The argument called `extension` does not hold the extension. In the video and audio helpers, the value that really is the extension is called `givenOutPath`. Anyone reading or calling these helpers can easily pass values in the wrong slot. The names should describe what each argument actually carries. The generated file names must not change.

Today `createVideoFileName` and `createAudioFileName` take `(name, extension, givenOutPath)`. Their bodies pass `givenOutPath` to `uniqueFileName` as the extension used for the uniqueness check, and the existing comment says the third argument is that extension. So the parameter named `extension` is not the extension at all. From how the helpers are called, it probably carries the edit option the user picked; I still need to confirm that at the call sites. `createImageFileName` has the same misleading second parameter.

I will rename the parameters so the second one is `editOption` and the third one is `extension`, and keep the order. Reordering them to put the extension second might look tidier. But every argument is a String, so a reorder compiles cleanly while silently swapping values at any call site I miss. Renaming is purely local because Java passes arguments by position, so no caller needs to change. I do need to check the image helper's body for any use of the old `extension` name, and rename it there too, so it does not break or quietly change meaning. Output is meant to stay identical. A test should pin down that each helper still returns `<storage path>/<name without timestamp>_ddMMMyy-HHmmss`, made unique against the extension passed as the third argument, with the image helper producing the same result as before.